The service log entry has a field named "asset model", but every caller puts a VIN into it. In the vbus data processor it is filled from `asset.getVin()`, and the service and other recorders do the same or pass an asset name. Anyone who reads the code or the log entry's API is misled about what that pipe-separated column holds. The field, its setter and the local variables that feed it should be named for what they actually carry. The log text format and the values written must not change.

Today the two vbus logging paths in this processor each build a local `assetModel` from `asset == null ? "" : asset.getVin()` and pass it to `newEntry.setAssetModel(...)`. `ServiceLogEntry` stores the value in a private `assetModel` and appends it as the fourth pipe-delimited field, after `vin`, in the text it builds. So the data is a VIN, and only the name is wrong. That invites someone to "fix" the value by passing a real model string and silently change what the logs mean.

I'm renaming rather than adding a second field, because a separate model column would change the log format for no gain. In `ServiceLogEntry` the property and setter become `assetVin` / `setAssetVin`, and the append keeps the same position with the same `?: ""` fallback, so the output is byte-for-byte the same. Every caller of the old setter has to move at once, or the build breaks: this processor's two paths, `VtService`, `VtApplication`, `CrashHandler`, `DriverHistoryEditor`, `BaseLogEvent` and `DriverEvent`. Some of those pass names like `assetName`, `vehicle` or `vbusName`, and `BaseLogEvent` passes the oddly spelled `asseModel`. I'll leave their contents alone; whether they truly hold VINs probably needs a separate look.

The null-asset case still yields an empty string, and a null value still appends as empty. A test should build a `ServiceLogEntry` with a known VIN set through the new setter and assert that `getText()` puts it in the same slot as before. A second case should cover a null or empty value producing an empty field.